The proxy constructors, such as ToolStripContentPanelRenderEventArgs(Graphics, ToolStripContentPanel), are hard to read. Each one sets up several local variables that only alias one another before the arguments are converted. The code should be tidied so it reads plainly, with no change in behaviour, and the other proxies should be cleaned up the same way.

Right now the constructor builds the type-name array as __cparamTypesBase and the argument array as args. It then copies them into __cdeclMethodParamTypeNames and __cdeclMethodParamValues, and passes those aliases to DotNetObjectBase.convertArgsFromJava. The aliases add nothing: they point to the same arrays and are never reassigned. I will declare the type names directly under the name the rest of the method uses and pass args straight to the converter. I considered keeping the alias names and dropping the originals, but args is shorter and clearer. Keeping __cdeclMethodParamTypeNames avoids touching any later reference to it.

Behaviour has to stay the same. The same arrays, in the same order, reach convertArgsFromJava, and the constructor call below is left alone. The sibling proxies, such as ToolStripArrowRenderEventArgs and the others with cryptic temporaries, get the same treatment. A test should construct the proxy and check that it still registers and converts its arguments correctly.